Reserving ships at a time on a planet overwrites every later reserve with the new value, so a larger commitment already made for a later turn can be lost or lowered. A new reserve should never shrink later reserves, and earlier commitments must stay intact.

Right now the method that records a reserve at `time` calls `expandHorizonAndFill(this.reservedShips, time, numShips)` just before `afterCheck()`. That writes `numShips` into every slot from `time` to `MAXTIME`. Suppose reserves are 2, 6 and 10 at times 1, 2 and 3, and I then reserve 1 at time 1. Every later slot drops to 1, and the 10 planned for time 3 is gone. I'll replace the fill with a loop that takes `Math.max` of the existing value and `numShips`. That way later reserves can only grow, never shrink. A blind fill cannot keep a larger later value, and a fresh helper is not worth it for one loop. The side effect is that a smaller reserve at the same time also leaves the slot unchanged.

While I'm here, `expandHorizonAndGrow` should return at once when `time >= Planet.MAXTIME`. At that point its loop does nothing, and it should not call `beforeCheck` past the horizon. The `NumShips` doc comment claims reserves are cleared over the whole horizon. I'll reword it to say reserves are kept, and check that its body really leaves `reservedShips` alone.

The test should set 2, 6 and 10 and then reserve 1 at time 1. It should assert that time 1 still reads 2 and time 3 still reads 10.